The background-message notification check runs as its own test. It logs in from scratch and sends a message to the IM user right away, without first waiting for that user's profile and push token to reach the IM server. That makes the test depend on timing it never confirms, and it repeats the whole login setup. I want the notification behaviour checked in the same scenario that already proves login, profile sync and push-token handover. The test should cover a message that arrives while the app is in the background, opening the chat from the notification, and going back to the main screen.

Today there are two tests. `appLoginLogsIntoImSyncsTheProfileAndHandsOverThePushToken` launches a logged-in activity through `launchLoggedIn` and discards the activity. It then waits with `idleUntil` until `server.im.users["tc_$id"]` has the right email, asserts its name, and waits until its `firebaseTokens` contains `FCM_TOKEN`. Separately, `notificationOfAMessageOpensTheChat` calls `launchLoggedIn` again. It pauses and stops the activity through the instrumentation and immediately calls `server.im.serviceReply("tc_$id", ...)`. Nothing in that second test waits for the IM user to exist or for the push token to be handed over before the reply is sent.

That gap is the problem. Whether a notification appears depends on the IM side knowing the user, and probably on the app's IM session being set up. The notification test relies on those things having happened by the time `serviceReply` runs, but it never checks. If it passes, it passes by timing. If it fails, the failure would look like a notification bug even when the real cause is login not having finished. The login test already waits for exactly those preconditions, so the notification scenario belongs after those waits. I could copy the two `idleUntil` checks into the notification test instead. That would duplicate the login assertions and still pay for a second full login setup. Continuing the one flow is simpler, and it reads as a single user story.

So I keep the activity returned by `launchLoggedIn` in the login test instead of discarding it, and I obtain `app` from `RuntimeEnvironment.getApplication()` at the top, since both halves use it. After the push-token assertion, I send the activity to the background with `callActivityOnPause` and `callActivityOnStop`, then trigger the service reply. From there the test asserts what the old test asserted. A notification shows up within the `idleUntil` window, and its `contentIntent`'s saved intent targets `ChatActivity`. Building that activity from the intent shows "Your adapter shipped" among the decor view's texts. Tapping `R.id.iv_back` inside `R.id.ctv` starts `MainActivity`. I name the chat activity `notified` so it is not confused with the logged-in `activity`.

One edge worth noting is that the test takes `allNotifications.last()`. Login itself might post notifications, so the last one is the one to inspect, not the first. Pause and stop also have to come after the profile and token waits, because some of the app's IM work may stop or change behaviour once the app is in the background.

Nothing else has to change. The old standalone test goes away entirely, since the extended login test covers all of its assertions. The combined test should pin down the sequence a real user sees: login reaches the IM server with profile and token, a background message is notified, the notification opens this app's chat showing the message, and back from that chat leads to the main screen.